AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array that lives in a separate LibraryResources class, and it uses a bare -1 to mean "no ratio parent". This is fragile. If the attributes are reordered or a new one is added, the view silently reads the wrong values. The view should read aspectMode, widthRatio, heightRatio and ratioParent by name from the generated resources. Layouts should keep behaving exactly as they do today.

Right now the constructor calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView and then picks values by raw index. The mask comes from 0, heightRatio from 1, ratioParentId from 2 and widthRatio from 3. That mapping is only correct if the hand-written array and the declared attributes happen to stay in that order, and nothing in this class enforces it. The root of the problem is that the index constants are duplicated by hand instead of coming from the build. The sentinel -1 for ratioParentId is similarly ad hoc, and onMeasure compares against the same literal.

I'll use R.styleable.AspectRatioImageView and its generated index constants, named like R.styleable.AspectRatioImageView_aspectMode and so on. The generator keeps those in sync with the declare-styleable. I'll switch the sentinel to View.NO_ID in both the constructor default and the onMeasure check, so the two can't drift apart. View.NO_ID is -1, so behaviour for layouts without ratioParent stays the same. The defaults stay as they are: mask 0, both ratios 1. So does the rule that skips the ancestor lookup when both ratios are 1.

The declare-styleable for AspectRatioImageView probably needs to exist in the library's attrs resource with these four attribute names. LibraryResources likely becomes unused and should be checked and removed, along with any other callers. A test should inflate the view with each attribute set to a distinct value. It should then confirm that widthRatio, heightRatio, the keep-ratio flags and ratioParentId each receive their own value, and that an unset ratioParent leaves the ancestor cap off.